On the home feed, a single-game recommendation card does not show its cover in the card's background image. The binding for that card maps the iv_bg view to a slot that no view is ever placed in, so the cover image the view holder receives is probably null, or is some view other than the card's own iv_bg. Single-game cards should show their cover like the other cards do. A regression test should make sure the holder's cover image is the iv_bg view from the inflated layout.

Right now ItemRecommendSingleGameBindingImpl registers R.id.iv_bg in sViewsWithIds twice, once at slot 22 and once at slot 18. It sizes the mapBindings array at 23, and it passes bindings[22] to the base constructor as the ImageView. The comments in the class state the layout: slots 0 to 17 are bound views and slots 18 to 21 are the id-only views. Slot 22 is outside that range. Because SparseIntArray keeps one value per key, the second put (18) replaces 22. mapBindings therefore fills slot 18 with iv_bg and leaves slot 22 empty. The cast of bindings[22] gives null, so the cover field ends up empty.

My fix is to remove the stray put at 22, shrink the array to 22 as the comment asks (the highest slot is 21), and read the ImageView from bindings[18]. I could keep the array at 23, but that keeps a slot that nothing uses and hides the mismatch. I need to keep the constructor argument order the same, because the comment warns that swapping slots there breaks the base constructor. I should also check that 19 to 21 (space, ll_game_type_root and the rest) still line up.

For the test, I will inflate ItemRecommendSingleGameBinding inside a plain Robolectric Activity and wrap it in SingleGameViewHolder. Then I assert with assertSame that getCoverImage() returns the exact view found by R.id.iv_bg under the root. That catches both a null result and a wrong view. The test lives next to the existing HomeFeedTest cases.